The poem audio detail screen still calls the downloader through short, unclear method names that no longer match how the rest of the app uses the library. It should use the same readable setup and task-building calls as the poem audio list screen, so the download code stays consistent and maintainable.

Right now the detail activity sets up the downloader with FileDownloader.bi(this). It builds the audio download with FileDownloader.OP().dR(url).dN(path).ha(10).a(listener). Those names say nothing about what they do. PoemAudioActivity already builds its tasks through getImpl().create(url) and setListener. There I am also switching bi, dN and ha to setup, setPath and setCallbackProgressTimes. So I am putting both screens on the same readable calls. My assumption is that each pair does the same thing: bi is setup, OP is getImpl, dR is create, dN is setPath, ha is setCallbackProgressTimes, and a is setListener. That still needs a check against the library before I rely on it.

The arguments must not change. The progress callback count stays at 10 here, which differs from the 20 used on the list screen. The listener body also stays as it is. The setup call still has to run in onCreate, before the rest of the initialization. A test should pin down that a download started from the detail screen writes to the given path and still reports pending, progress and completion to the same listener.